Tapping the leave-table control in the choice room should take the player back to the lobby, but nothing happens. When the button bar's draw order is 0, the return-to-lobby step should run on the stage, so the player can leave the table.

The END-phase handler in TableLeaveListener looks up the "button_bar" actor inside the "back_panel" loader context. When that bar's getDrawOrder() is 0, it hands a new ReturnToLobbyTask straight to the stage root's addAction. A task is probably not an action the root knows how to step, so the lobby return never fires. It is not clear that the stage ever treats the object as a proper action at all.

The fix is to wrap the task in RunAction.run(...), taken from com.engine.actions.interval, so the root gets a real action that calls the task on its next update. I prefer this to making ReturnToLobbyTask extend an action type, because the task stays a plain runnable that other places can still call. The draw-order check stays as it is. Other places that add a bare task as an action still need a look. A test should tap the leave control with the bar at draw order 0, advance frames, and assert the lobby returns.